The view binding classes for the badge and avatar rows look up their child views through `k4.a_2.a`. Nobody can tell from that name what the helper does or where it lives. The lookup is the plain child-by-id search the standard view-binding library already offers. We want these bindings to use the standard, self-describing lookup so readers understand them at a glance. Binding behaviour, including the missing-view error path, must not change.

In `BadgeCategoryRowBinding.bind`, each child view is resolved by setting `id` and then calling `a_2.a(rootView, id)`. The result is cast to the field's type, and a null breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` and needs no lookup. The helper's name, `a_2`, says nothing. A reader has to open it to confirm it is just a child lookup by id. The same pattern repeats in `BadgeWhatsNewBinding`, `AvatarSelectionViewBinding`, `BadgeRowBinding`, and probably in other binding classes.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'll leave the rest of the binding structure alone: the labeled block, the per-view `id` assignment that lets the error name the missing view, the casts, and the field order. The class comment says lookups run in field order, so when several views are missing, the order decides which one gets reported. Rewriting to some other form, such as a loop or a different helper, would risk changing which id gets reported.

Before switching, I still need to check that `a_2.a` really has the same semantics as `findChildViewById`: it should search descendants and return null when nothing is found, not throw. I also need to check that the viewbinding artifact is on the module's classpath. After that, I'll find every other file still importing `k4.a_2`, and remove the helper only if nothing else uses it. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that specific id, including when two views are missing.